Several Robolectric tests each carry their own copy of the same plumbing. One is a cast chain from the application to its DI component, used to reach DAOs. Another is a blocking read of a flow's first value. Another is a search for the first clickable node. This shared test-helper class should offer these once, so the tests stay short and consistent.

DownloadTitleTest, DetailTest and BookmarksTabTest each reach the DAOs the same way. They cast RuntimeEnvironment.getApplication() to hg.b_2, call a(), and cast the result to app.di.ApplicationComponentImpl. I don't know why the type is named hg.b_2, but the cast works, so I'll keep it exactly as it is in one place. Each test also wraps BuildersKt.runBlocking around FlowKt.first. DetailTest and BookmarksTabTest turn InterruptedException into an AssertionError. DownloadTitleTest declares it with throws instead, and in some places calls a rowCount() helper. DownloadTitleTest also has a private recursive clickable(Node).

I'll add three static helpers to AppRun. graph() returns the component. first(Flow) blocks on the first value and wraps InterruptedException the same way, so callers no longer need a throws clause. clickable(Node) returns the node itself or its first descendant with onClick, searching depth first, or null if there is none. Then the tests call these helpers and drop their now unused imports. DownloadTitleTest's uses of rowCount() become rows().size(). The tests should pass unchanged in what they check, so running them is the check.